The order screens and their countdown need helpers this utility file does not provide. They must show a local picture resource, optionally transformed (for example a loading icon), format a yuan amount as a two-decimal price, and read a time text in a given pattern as milliseconds. Without these the new order-detail code cannot compile.

Today this file only has ImageView.loadImage for a url with an optional placeholder, which is also set as the error image. The new order-detail activity and the countdown helper import loadImage for resource ids, loadingTransformation, changeToPrice and parseTimeMillis from this package. I add a loadImage overload that takes an Int resource id and an optional BitmapTransformation, applying it only when it is non-null. loadingTransformation stays null for now, so the loading icon is shown untransformed. An overload is safer than widening the url version to Any, because the existing placeholder behaviour does not change.

changeToPrice uses BigDecimal.valueOf with setScale(2, HALF_UP) and toPlainString, so 35.0 gives "￥35.00" and there is no scientific notation. parseTimeMillis simply delegates to CommonUtils.parseDate. A test should pin down the rounding and the trailing zeros in the price, and the parse result for a known pattern.